The consent management screen can't get its view model. The view model's Hilt modules register nothing: the bindings module is empty, and the key module sits in the singleton component with no bindings. So the default factory of the consent activity has no entry to build ConsentManagementViewModel from. The consent screen should get its view model through the normal Hilt view model machinery, like any other injected view model.

Right now ConsentManagementViewModel_HiltModules has an abstract BindsModule in ViewModelComponent that declares nothing. Its own doc comment says it adds nothing. KeyModule is installed in SingletonComponent, and its provide() method returns true but carries no Dagger annotations, so it contributes nothing either. Hilt's view model factory looks up the key set in the activity-retained scope and the view model map in the view model component. Neither holds an entry for this class, so the consent activity's factory can't produce it. The fix is to register the class the way Hilt expects. I'll bind ConsentManagementViewModel as ViewModel into the @HiltViewModelMap map with @Binds, @IntoMap and a @LazyClassKey. I'll also make provide() a @Provides @IntoMap entry in @HiltViewModelMap.KeySet under the same key. KeyModule has to move to ActivityRetainedComponent, because that is where the key set is read. Leaving it in SingletonComponent would put the key in the wrong graph.

The class keys in both modules must match, or the factory sees the key but finds no binding. A companion factory's @ScopeMetadata is also becoming "javax.inject.Singleton", and that needs checking against the rest of the graph. A test should create the consent activity through Hilt, ask for ConsentManagementViewModel, and assert it is non-null and injected.